The main activity resolves its content layout through the project's separate `LayoutIds` holder rather than the generated `R` class. The rest of the app's layout references are moving to `R.layout`, and this screen should do the same, so that all layout IDs resolve one way and no screen is left on the older holder.

Right now `MainActivity.onCreate` calls `setContentView(LayoutIds.activity_main)` and imports `app.ids.LayoutIds`. The other places being migrated in this same effort already switch to `com.hywh.tcata.R` and `R.layout.*`: the input layout views, the data binder mapper and the view bindings. If this activity stays on `LayoutIds`, it is the one place still tied to the old holder. That would probably block removing the holder later, and it leaves two sources of truth for the same layout ID.

The fix is small. I swap the import for `com.hywh.tcata.R` and pass `R.layout.activity_main`. I am not adding some local alias or a wrapper here, because the other files use `R` directly. Nothing else in this activity refers to `LayoutIds`, but I still need to check that `activity_main` is actually generated under that R package. A smoke test that launches `MainActivity` and confirms the content view inflates without a resource-not-found error would pin this down.